The receipts list shows the wrong total when a receipt has no total. If a row first shows a receipt that has an amount and is then reused for one that lacks it, the old amount stays on screen. Users could read another purchase's total as this one's. A receipt without a total should show an empty total field, even in a recycled row.

The receipts screen binds each row's placeName, receiptTotal and receiptDateTime from the receipt data. When a receipt has no total, the binding probably skips setting receiptTotal instead of clearing it. A RecyclerView hands rows back for reuse, so a recycled row keeps whatever total the earlier receipt left there. The fix belongs in the adapter's bind path: always assign receiptTotal, and set empty text when the total is missing. I need to check how the adapter reads the total, since it may parse a nullable field or treat a missing one as an error, and handle that case without crashing.

For the test, I extend receiptsListTheUsersPurchases. Before start(), I remove "total" from the second entry of the "ziplineReceipts" fixture. Scrolling alone will not reliably reuse a row with only a few items, so I use the testing helper bindRowTo, which rebinds an existing row view to a given adapter position. The test rebinds the first row, which already shows $42.17, to position 1 and asserts its receiptTotal is now empty. This checks the reuse case directly, not just a freshly inflated row. The earlier assertions for the first row still run before the fixture's second receipt is rebound, so they stay as they are.